The unzip routine and the update checker each decide in their own way whether a path falls inside a target folder, and the unzip version gives a different answer when the folder path has no trailing separator. Both should share one consistent rule.

Today the unzip method builds a root string by canonicalising `strDir + "x"`, taking its parent, and appending a separator. That only gives `strDir` itself when `strDir` already ends in a separator. Without one, the "x" joins the last name component, so the parent is one level above the intended folder and the check accepts more than it should. Meanwhile `UpdateCheck` has a private `isInsideDirectory` that canonicalises the directory, adds a separator only if one is missing, and checks the file's canonical path against that prefix. That version handles both forms of the folder path, including a root path that already ends in a separator.

Rather than patch the "x" trick, I'll move that helper into `Helper` as a public static method and drop `strRoot`. Unzip then calls it with `new File(strDir)`, and `UpdateCheck` calls `Helper.isInsideDirectory` and loses its private copy. Entries are still built as `strDir + entry.getName()`, so callers probably pass `strDir` with a trailing separator already; that is worth checking. Tests should cover an ordinary entry, a nested directory entry, an entry containing "..", and a `strDir` given with and without the trailing separator.